AccountEvent types are bare integers (1 through 7) scattered across the login, bind-phone, country picker, captcha, language and person-center screens. A poster and a subscriber can drift apart unnoticed. Every sender and receiver should refer to each event type by a shared, named value.

BindPhoneFragment's event handler checks `event.getType() == 5` to start the SMS countdown and `== 4` to show the picked country code. The only hint of what those mean is a comment. The same numbers are set in GraphicsValidationFragment and CountriesAndRegionsFragment, and LoginFragment switches on 4, 5 and 6. Login success is 1, language change is 2, and logout is 7. Because every meaning lives in a comment next to a literal, a typo or a renumbering would quietly break the link. I'll put named constants on AccountEvent itself, next to getType and setType, so posters and subscribers share one definition. An enum would be cleaner, but it would change the setter's type and every caller at once. I'm keeping this to a rename, which also leaves the switch in LoginFragment valid, since case labels only need compile-time constants.

Each constant must keep its current integer value so behaviour doesn't change. In this file, code-sent (5) still starts mCodeCount after the toast, and country-code (4) still prefixes "+" to typeObj. The other senders and receivers change in step, including the login, language and logout posts. The currency screen's type 3 still needs a look. A test should post each event type and confirm the same reactions as before, such as the countdown starting only on the code-sent event.